The payment service wrapper is written against single-letter names: base classes from an `io.galvafen.http.b` package, overrides called `a()` and `b()`, and a return type imported as `io.reactivex.l`. These give no hint of what they are, and the same `a()` means two different things in the outer class and in its proxy. The `OrderApi` interface is moving to RxJava's `Observable` and the library's readable base-class API. This wrapper must match that interface exactly, or it stops compiling. It should read clearly and behave exactly as before: the same calls, the same error handling and the same results.

Today `PayApiServiceImpl` extends `io.galvafen.http.b.a`, parameterised on its nested `PayApiServiceProxy`, and overrides `a()` to build a new proxy. Each public function returns an `l<...>` imported from `io.reactivex`: `createOrder2`, `pay2`, `queryOrder2`, `fetchNotificationStatus`, `fetchPayHint` and `fetchPayList`. Each one calls `apiServiceProxy`, composes `ResponseErrorParser()` and maps through an extractor. The proxy extends `io.galvafen.http.b.b<OrderApi>` and implements `OrderApi`. It overrides `b()` to return `OrderApi::class.java`, and it forwards every method through `a()`. That means `a()` creates the proxy in the outer class and returns the underlying service inside the proxy. Anyone reading it has to keep track of which `a()` is in scope.

The reason this file has to change now is `OrderApi`. Its methods move from `l<HttpResponse<...>>` to `Observable<HttpResponse<...>>`. The class comment requires the proxy's parameter and return types to stay exactly as `OrderApi` declares them. If only the interface changes, the overrides here stop matching and the build breaks. The base classes have the same problem. Once the project uses `io.galvafen.http.base.BaseApiServiceImpl` and `BaseApiServiceProxy`, the override and call names must match their members: `createApiServiceProxy()`, `getApiClass()` and `getApiService()`. Otherwise the `override` modifiers point at nothing.

I could keep the old names and add a Kotlin typealias for `l`. I could also leave the single-letter overrides and only swap the types. Both would compile, but both keep exactly the unclear naming this is meant to remove. They would also leave this file out of step with `MineApi` and `InviteApiServiceImpl`, which move to the same readable names in the same way. So I rename straight through: the import, the two superclasses, the two overrides, every `a()` call in the proxy and every `l<` in both the public functions and the proxy.

Behaviour must not move. The order in each public function stays the proxy call, then `compose(ResponseErrorParser())`, then `map`. The comment explains why: the extractors take `HttpResult`, not `HttpResponse`, so `map` cannot come before `compose`. `createApiServiceProxy()` still builds a new `PayApiServiceProxy` on every call. Each proxy method still passes its arguments through untouched and in the same order. For example, `queryOrder(orderId)` still forwards `orderId` as is. The generic arguments also stay exactly the same, including the nested `List<PayListResponse>` in `payList`. The only change is the outer type name.

Other code has to change alongside this. `OrderApi` gets the matching `Observable` signatures. The other service wrappers switch to the `base` package, and pagination moves from `c` to `PageHelper` with `pageSize()` in place of `a()`. Any caller that names `io.reactivex.l` in a type, or subscribes to `createOrder2` or `pay2` with an explicit type, probably needs its import updated as well. I still need to look through the callers for that. `apiServiceProxy` is already used by name in the public functions here, so I expect that property to be exposed under that name by the base class. That is worth confirming when the project builds.

A test should pin down two things. First, each public function applies the error parser before the extractor, and its result matches the extracted value for a successful `HttpResponse`. Second, every proxy method delegates to the service obtained through `getApiService()` with identical arguments. A fake `OrderApi` behind the proxy would let a test assert both without any network. Above all, the module has to compile against the renamed `OrderApi` and base classes. That is the main guard that the override signatures line up.